The VAS tests are flaky because they settle in a single pass, but the app now does more of its work off the main thread. The main problems are the SMS-history scan, the service-list screen and the overlay raised by a received SMS.

The scan reads the history in the background during its roughly 2 s animation, and it counts what its list holds only when the animation ends. The background read can queue behind the home screen's own loads, while Robolectric runs the animation to its end at once. The count can therefore come out wrong.

The tests should wait for the concrete state they check, so that they pass reliably.

Right now the scan test taps the VAS-check ripple, takes the next activity with ToolScreens.next, idles the main looper for three seconds and asserts the "Phát hiện 1 dịch vụ…" message. The services test clicks item 1 of the services list right after opening it. The received-SMS test broadcasts the message, calls AppHost.settle() and then takes the last window from the window manager. Each of these steps assumes the background work is already done when the one-shot settle or idle returns. That no longer holds once the history, the list data and the overlay are produced off the main thread.

The scan is the tricky case. Its history read goes through AsyncTask, probably on the serial executor, so it waits behind whatever the home screen queued earlier. Meanwhile Robolectric's choreographer advances the 2 s animation immediately. The end-of-animation callback can then count an empty list. Simply idling longer would not help, because the animation has already finished by then.

My plan has three steps. First, I drain what is already on AsyncTask.SERIAL_EXECUTOR: I post a marker runnable that sets an AtomicBoolean and await it. The serial executor runs tasks in order, so once the flag is set, everything queued before it has run. Second, I pause the choreographer with ShadowChoreographer.setPaused(true) before opening the scan, so its frames wait. Third, I await the historyList having an adapter, which is my signal that the read finished. Then I unpause and idle three seconds to let the animation end and count. A fixed sleep would be the alternative, but it is both slower and still racy, so condition-based waiting is better. AppHost.next(activity, SingleFragmentActivity.class) replaces the cast around ToolScreens.next. The other tests use the same helper, and it probably waits for the started activity rather than reading it once.

For the services list, I await list.getAdapter() != null before performItemClick(1). Clicking earlier would hit a list that has no adapter yet.

For the overlay, I replace settle() with an await on the last window containing R.id.number. That is the view the test inspects next. I also factor out a small lastWindow() helper that pulls the window list from ShadowWindowManagerImpl and returns the last view. I leave the existing windows lookup after it alone.

Edge cases need some care. The choreographer pause is global, so I must always unpause before idling, or no later frame runs. If the adapter is set before the data is final, the count could still be wrong, so I rely on the adapter being attached only after the read, which is worth confirming in the fragment. The marker task must go to the same executor the app uses, or draining it proves nothing. The other test classes mostly move the same way, from settle() to awaits on the precise state they assert, though where the broadcast's receivers run on the main looper a plain main-looper idle takes settle()'s place. The assertions themselves stay unchanged: the one-service message, two rows with REGISTERED as the second summary, and "Imuzik" in the detail view.